The station test has to tell Robolectric's MediaPlayer about each of Radio83180's track URLs, one at a time, before any track will prepare. Every station test would need the same setup. Any station hosted under test should be able to play its tracks without per-test media registration.

Right now Radio83180Test has a @Before that reads the R.array.Radio83180_track_files string array. For each URL it registers a ShadowMediaPlayer.MediaInfo(60000, 0) under DataSource.toDataSource(url). This is needed because Robolectric's shadow MediaPlayer prepares only the sources it has been told about. The result is that the test knows the station's track resource, and every other station test would have to repeat the loop. A track URL missing from the array would simply fail to prepare.

AppHost.bindServices is the place where AudioService gets bound, so I'll install a media info provider there with ShadowMediaPlayer.setMediaInfoProvider. It returns a 60000 ms, zero-delay MediaInfo for any source. Every test that binds services then gets playable tracks, whatever URLs the station uses. I set it before reset(), with a comment saying why. With that in place the test's setUp goes away, along with its Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports, and the class doc no longer mentions the three URLs. The existing playback assertions should still pass with no per-URL registration. That shows the provider covers them.